The activity that shows a single item's details still casts every result of findViewById. The same lint cleanup is going on across the app's other activities and adapter. Those casts are now redundant, add noise and trigger warnings. The view lookups should read cleanly and behave exactly as they do today.

In SingleItemDetail.onCreate, each view lookup (tv2, tv3, txtTitle, scroll, mLinearLayout, sliderLayout) wraps findViewById in an explicit cast to TextView, ScrollView, LinearLayout or SliderLayout. With the generic findViewById signature the return type is inferred from the field it is assigned to. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them leaves the lookups working as before. A mismatched layout type would still fail with a ClassCastException at runtime. The failure simply comes from the inferred cast instead of the explicit one.

I am keeping the fields' declared types as they are. That keeps inference anchored and avoids local var tricks. The rest of onCreate stays untouched, including the database helper and the intent extra lookup. This needs no new test. A build plus opening the detail screen confirms the views still bind.